ImageLoader still has a displayImage(url, ImageView) helper that puts the loaded bitmap into a view, and it is the class's only tie to android.widget. It looks like dead convenience code, so it should go. That keeps the loader's API down to loading with a listener.

Today ImageLoader has several names for the same call: load, loadBitmap and display all forward to loadImage with an ImageLoadListener. On top of these sits displayImage, which passes a lambda that calls view.setImageBitmap whenever the bitmap is non-null. It is the only reason the class imports android.widget.ImageView. The other files in this cleanup drop members too, such as Logger.w, and JSUtils drops its DeviceInfo import once its one call goes to PayHelper. So I am treating displayImage as another unused helper and removing it along with its import, rather than moving it somewhere else or keeping it deprecated.

The risk is a caller I have not searched for. I still need to grep the project for displayImage before deleting it. Any call site I find has to switch to loadImage, or one of its aliases, with its own listener that sets the bitmap. Behaviour does not change for the remaining methods. A compile of the whole project is the real check.